The eSIM screen's view model no longer builds against the current shared self-service APIs. Its result state (cancel order, eSIM certificate, eSIM-support report) is now updated through setter calls rather than plain property assignment. The eSIM data can come back without a hash. The eSIM-support report should carry the device's identifier from the device ID provider. I want the view model to compile against these APIs and keep its behaviour: the same loading, success, error and message-screen transitions, and QR decoding that never fails the chain. Sibling view models are being brought in line at the same time.

Today `EsimViewModel` assigns `cancelOrderResult`, `esimCertificateResult` and `sendIsEsimSupportedResult` directly inside its Rx callbacks. Each flow sets loading in `doOnSubscribe`, then success or error, or `messageScreen` for the support report. The shared APIs these view models depend on have moved, which is why sibling view models need changes too. Those include a property read in place of `isSmartSim()`, `getPhoneNumber()`/`setPhoneNumber()` on the self-service preferences, an RxJava bridge for a repository disposable, and renamed analytics fields. Here, the result holders are probably now reached through `setCancelOrderResult`, `setEsimCertificateResult` and `setSendIsEsimSupportedResult` rather than as assignable properties, so every assignment has to become the matching setter call. I still need to check how those setters are declared.

The other two breakages are types and names. `EsimData.hash` is probably nullable now, so `decodeEsimQrCode` has to declare `SingleSource<Pair<String?, Bitmap?>>`. I will widen the type rather than force a non-null hash, because the doc comment promises the chain always succeeds and still delivers the hash with a null bitmap. A `!!` or a filter would add a new failure path. Whatever consumes `esimCertificateResult` must then handle a null hash, and that still needs a look. In `checkEsimSupport`, the `EsimSupport` payload should carry `deviceIdProvider.getDeviceId()` in place of `getToken()`, since the field is the device's identifier.

I am keeping the structure as it is: loading is still set on subscribe, and in `sendIsEsimSupported` it is not cleared after the email succeeds, as the existing comment describes. The disposable handling also stays unchanged. `checkEsimSupport` still does not add its subscription to `disposable`, and the comment there refers to a suppression that covers it. I am not touching that lifetime behaviour in this adaptation. The edge cases are the null hash, a QR image that fails to decode, and errors from `addEmail` compared with errors from the support call itself. Both error paths must end in `Result.error`.

Tests should check that each flow emits loading and then success or error through the new setters. They should check that a certificate with a null hash and a bad QR image still yields success with a null bitmap. They should also check that the `EsimSupport` sent contains the device ID from `getDeviceId()` and `Build.MODEL`, and that a successful support call leaves `Result.messageScreen` with the returned value.